Switching songs, or asking for a song that cannot be opened, makes music misbehave. An earlier playback thread can end up playing the newer track, or play an already closed track. The wrong song can also get looped. Each request should play only its own track, a song that fails to open should play nothing, and looping should follow the track that actually finished.

Right now play closes the current player and tries to open the new file. If opening fails, the static player still points at the old, closed object. The thread started next always reads the static field, not its own player. So a thread calls player.play() on whatever is current when it runs, and later asks player.isComplete() about whatever is current when the first track ends. After a quick switch, the old thread's completion check can restart a different song. After a failed open, the thread plays a closed player.

My fix is to set player to null right after closing it, so a failed open leaves nothing behind. Then I capture the new player in a local p and return before starting any thread when p is null. The thread then plays and checks completion only on p. I keep the player == null check on the shared field, because that is how a stop after playback shows up. I make stopMusic synchronized so it cannot run in the middle of a switch. I still need to confirm that play holds the same lock. A test could probably check that a missing file leaves no current player and starts no thread.